On the travel home screen, the ad banner in the scrolling list works the first time you scroll down to it. If you scroll back up until it is off the screen and then scroll down again, the banner does not come back properly. The ad view is built again from nothing, so the placement's image that was already loaded is lost and the slot can end up empty. The banner should show its image every time the list returns to it, as often as the user scrolls away and back. This matters because the ad is a placement the server expects to be shown.

Right now the AD entry in renderPart places an item whose content calls RaldaTroAd(ad.adId). That composable does remember(placementCode) to create an ObleRiaImageBannerAdView with the placement code and AdSize.FLUID, then hands it to RaldaTroObleRiaImageView. The catch is that this remember lives inside a LazyColumn item. When the item scrolls out of view, the lazy list disposes its composition and the remembered value goes with it. Scrolling back builds a new ad view, which has to load the ad again from the start, and that is probably the reason the banner comes back empty.

To fix it, the view has to be owned by something that lives as long as the screen, not as long as the item. I am turning RaldaTroAd into rememberAdView, which returns the remembered view instead of drawing it. I call it in RaldaTroScreen's body, next to raldaTroEvent, using the same guard as before: data?.ad?.adId, only when it is not empty. renderPart then takes an extra adView parameter (nullable ObleRiaImageBannerAdView), and the AD case puts in an item only when adView is non-null, drawing RaldaTroObleRiaImageView(it). I considered two alternatives. rememberSaveable would not fit, because a view can't be saved. Giving the lazy item a key does not keep its remembered state once it leaves the composition. Hoisting the view is the smallest change that keeps one instance alive.

There are edge cases to check. Calling the remember conditionally is fine as long as its position in the composition stays stable, and the keying on placementCode still gives a fresh view if the id changes. I also need to confirm that RaldaTroObleRiaImageView copes with being handed the same View instance again after its earlier host was torn down. If it wraps the view in an AndroidView, the view may still have a parent, and that needs a look. The screen's only call site of renderPart needs the new argument. I will add a comment explaining why the view is kept at screen level.

The test should scroll down to the banner, wait until the obleRiaLayout has children, and check that its height is above zero. It then scrolls to index 0, waits until no banner is visible on screen, and scrolls down to the banner again, twice. The existing test's helpers, tagged and adOnScreen, can move up to class level so both tests share them.